The menu code uses names that do not say what they do. The sound flag is called `active2`, and the canvas keeps the menu in a field called `game`. This makes the front end and its tests hard to follow. The menu, canvas and test harness should use descriptive names so their behaviour can be read from the code.

The harness reaches into GameCanvas by reflection to fetch the private menu field, and it looks it up by the string "game". It also resets sound by clearing `MenuScreen.active2`, then calls `setNextState((byte) 2, true)` to load the main menu screen. Those names are misleading. `active2` is really the sound-on flag. `setNextState` loads or frees a screen's images and does not change state. `game` holds a MenuScreen.

I'm renaming these in MenuScreen and GameCanvas to `soundOn`, `loadScreen` and `menu`, so the harness must follow. The reflective lookup is the fragile part. A stale "game" string still compiles but fails at setup when the field isn't found, so it has to change to "menu" together with the field. FrontEndTest also needs its references updated, for example `splashTicks`, `titleInPlace`, `settingsRow` and `loadTicks`. Only names change, not behaviour, so the existing front-end tests staying green is the check.